The camera screens' title bar never shows its right-hand image button. Screens that only attach a click listener get nothing visible, and tests cannot find the button by id. The switch button should appear by default once a screen wires it, and be addressable.

Right now TitleView builds rightImg with padding and GONE visibility, but without an id or a default image. The class comment says each right-hand button stays hidden until set. setRightOnClickListener only attaches the listener, so a screen that wants the usual switch action and never sets an image leaves an invisible view. I'll give rightImg the id R.id.ivTitleRight, so a scripted driver click can target it, and the icon_switch_3x mipmap as its default image. setRightOnClickListener will also make it VISIBLE.

Making it visible in the constructor would put a switch icon on every title bar, including screens that have no use for it. So visibility stays tied to wiring. The existing image setter should probably still show the view, and I need to confirm that. The id and mipmap resources must exist in the project's resources. I'll update the class comment. A test should check that rightImg starts GONE, becomes visible with the switch image after a listener is set, and is found by its id.